The bind-and-verify bank card screen is out of step with the rest of the app. It still calls order-info accessors, a layout id and a message helper under names that the shared classes no longer use, so the screen does not build. A user who enters a badly formed phone number also sees the invalid ID-number warning instead of a phone-number one. The screen should build against the current shared helpers, copy the newly bound card's bank name, type and number onto the session order the same way the other screens do, and show the correct warning for a bad phone number.

This activity has two input flows. The first checks a card number and a mobile number. The second checks card number, name, ID number, phone and a six-digit auth code. Every failed check ends in MessageUtil.showMessageRes with a string resource id. When binding succeeds, the activity builds a PayResultActivity intent whose "bankMsg" extra comes from orderInfo.getBindBankCardName(). It then copies the bound card onto Configure.orderInfo through setBindBankCardName, setBindBankCardType and setBindBankCardNumber. The card-type arrow is looked up through IdRes.bindVerifySelectCardTypeImage.

The shared classes now use other names, and the neighbouring screens are moving to them at the same time. BaseActivity reads the bound card through getBankName and getCardType. PayBankCardActivity shows resource-id warnings through MessageUtil.showMessage(resId, context) instead of showMessageRes. So this file is the odd one out and will not compile. I update it to match: showMessage for every warning, getBankName and getCardType when reading, setBankName, setCardType and setCardId when writing to Configure.orderInfo, and IdRes.verifySelectCardTypeImage for the arrow. I could add back-compat aliases in OrderInfo or MessageUtil. That would leave two names for one thing, and the other screens are already dropping the old names, so I change the call sites instead.

The last number-related setter is less clean. I write the card number with setCardId, but the value still comes from orderInfo.getBindBankCardNumber(). BaseActivity also still bundles "bindBankCardNumber" from Configure.orderInfo.getBindBankCardNumber(). I need to check in OrderInfo whether setCardId feeds the field that getBindBankCardNumber returns. If it does not, finishWithResult would hand back a stale or empty card number, and this needs fixing before I'm done. The comment next to the copy also relies on Configure.orderInfo being non-null at that point. I keep that assumption and don't add a guard, because a silent null check would hide a broken session.

A real message bug sits here too. In both flows, a mobile number that fails CardFormatter.isValidMobile shows StringRes.idNumberInvalidWarning, which is ID-number wording. I switch both places to StringRes.phoneNoErrorWarning. The empty-phone checks already use phoneNonNullWarning, so the pair then reads consistently. I leave the order and conditions of the checks alone, including the length check under 2 on the name and the length check against 6 on the auth code. The "bankMsg" text keeps its format of bank name, then " 储蓄卡 **", then the card number. Only the source of the bank name changes.

Beyond this file, the resource tables need a look. IdRes.verifySelectCardTypeImage and StringRes.phoneNoErrorWarning must exist, and the matching view id must be in this screen's layout. Otherwise ResourceUtils.getIdResId probably returns 0 and findViewById gives null for idTypeArrow. I'll also grep for other callers of showMessageRes and of the old getBindBankCardName and getBindBankCardType pairs, since more screens probably still use them.

For tests, the first thing is a clean build. Then an instrumented or Robolectric check for each flow. Entering a well-formed card but a malformed phone should show the phone-number warning, not the ID-number one. An empty card number should still show cardNullWarning. A successful bind should leave Configure.orderInfo with the bank name, card type and card number from the bind response. The bundle that BaseActivity returns should carry those same values under "bindBankCardName", "bindBankCardType" and "bindBankCardNumber".